The model list classes, EventList among them, parse JSON arrays through an unclear null-check helper (wn.j_2) and an old JsonHelper utility. They should use the standard Kotlin intrinsics and the app's Json accessor instead, so the models read consistently and stay maintainable.

Right now the EventList constructor that takes a JSONArray calls wn.j_2.e to reject a null post. It then walks the array with a do-while, guarded by len > 0. For each index it fetches the element through JsonHelper.getObjectAt, asserts it with wn.j_2.c, and adds a new Event3. The names in wn.j_2 are unclear, and the same pattern is repeated across the sibling list classes LanguageList, GroupList, PostList5, CategoryList and JobList2, while PostList6 follows it through app.collections.Intrinsics and json.JsonHelper. So I want one consistent vocabulary everywhere.

The plan is to call Intrinsics.checkNotNullParameter with the same parameter-name message, Intrinsics.checkNotNull for each element, and Json.INSTANCE.getObjectAt for element access. The imports need the same swap. The loop shape and the empty-array guard stay as they are. A test should confirm that a null array still throws, that an empty array yields an empty list, and that each object becomes one Event3 in order.